In the tree list, leaf nodes above the default expand level are flagged as expanded when the tree is built or its nodes are replaced, for example with a search result. Only parents should start expanded, so that a leaf's expanded state stays meaningful and leaves display as plain items.

Right now buildTree links the incoming nodes through BasePopupWindow.link and then calls setExpanded(true) on every node whose getLevel() is below defaultExpandLevel. It does not check whether the node has children, so leaves at shallow levels get marked expanded too. For a leaf that state means nothing and is probably wrong. Any code that reads isExpanded to choose an icon or toggle behaviour could show a leaf as an open folder. The setNodes javadoc says "nodes above defaultExpandLevel start expanded", which repeats the same looseness.

The smallest fix is to add a !node.isLeaf() check to the condition in that loop and to change the javadoc to say "Parents". I am not changing how expansion works elsewhere. Nodes that are already expanded and are not touched by the loop should keep their state, as the comment says. A test should build a tree with a leaf at level 0 and a parent at level 0, use defaultExpandLevel 1, and check that only the parent comes back expanded. It should also check that a parent at or beyond the level stays collapsed.